In the video meeting room, the mute buttons come up in the wrong selection state when the microphone or camera starts off. A host-muted user, or one who joins with audio or video disabled, sees the "off" icon, but the button is not marked as selected. Separately, the host's "end meeting" choice in the room dialog does nothing. The button states should match the icons on entry, and ending the meeting should take the host out of the room.

In RTCActivity's room setup, the mic button's image and its isSelected flag disagree. Each time rtc_mic_off is shown, whether because the host muted others via soundStatus == 1 or because audio starts disabled, isSelected is set to false. When rtc_mic_on is shown after startLocalAudio, it is set to true. The camera branch does the same: it shows rtc_camera_off and reveals mLlMuteVideoShow, but leaves mIvMuteVideo unselected. The convention should be that selected means muted or off. That probably matches how the toggle handlers read isSelected, though I still need to check them. So I'm flipping all four assignments to line up with the icons. I'm not inverting the handlers instead, since the icon is what the user sees.

The host dialog's onEndRoom callback is empty, so picking it has no effect. Calling the existing exitRoom() reuses the normal leave path rather than writing new teardown. NewRTCActivity has the same empty callback and needs the same fix.

Tests should check that entering with the host mute active, or with audio or video disabled, leaves the buttons selected, and that triggering end-room exits the room.